Local variables that hold the app-colors composition local (for example LocalAppColors.value in the privacy-dialog renderer) are declared as StateHolder. That type does not describe what they are. The declarations should use the composition-local key type so they match what composer.consume expects. The same fix is needed consistently across the UI code.

In ComposableBlockRenderer, the privacy title reads LocalAppColors.value into a variable typed StateHolder. It then passes that variable to composer4.consume and casts the result to AppColors for the title color. Many other composables do the same thing: WebDavSyncContent, CardComposables, ToastUtils, DispatchLambda5 and others, with LocalAppColors and also ThemeColorProvider.COLOR_SCHEME_KEY. The variable only ever serves as a key passed to consume or readLocal, so the declared type should be CompositionLocalKey rather than StateHolder. I'll retype it and leave the consume call, the AppColors cast and the TextPanel.text arguments exactly as they are.

The other way to go would be widening or casting at each consume call site. That would scatter casts everywhere and keep the misleading type, so I prefer fixing the declarations. The field types on LocalAppColors and the consume signatures probably need to line up too, and I still need to check that. Behavior should not change. A compile check plus a rendering test that the privacy title still gets the theme's title color would pin this down.